The image upload service's background worker never stops. Once the service is created, the queue-draining loop keeps running even after the service is destroyed. It holds a thread and may keep processing uploads for a service that no longer exists. The worker should end when the service goes away.

Right now `running` is initialised to true and, as its own comment says, is never set false in this class. The loop started from `onCreate` via `processQueue` on the single-thread executor therefore lives as long as the executor does. Nothing shuts the executor down, so destroying the service leaves the worker thread alive. I want `onDestroy` to clear the flag, stop the executor, and then call `super.onDestroy()`.

Flipping the flag alone won't do. The loop may be blocked waiting or mid-upload, so I'll call `shutdownNow()` to interrupt it as well. Because `running` is written on the main thread and read on the worker, it has to become `volatile`, or the worker might never see the change. Two things still need a look: how the loop handles an interrupt, and whether subclasses override `onDestroy` without calling super. A test should destroy the service and confirm that the executor is shut down and that no further photos from `pendingPhotos` get processed.